The main activity presenter is very hard to read and maintain. Its reactive chains, event posts and JSON saving all go through short, unclear type and method names such as `i0_2`, `o_2`, `g0_2`, `ly.b_2.d()`, `gw.a_2.c()`, `.z3`, `.I5`, `.a4`, `.r0` and `.c`. Nobody can tell at a glance which thread a request runs on or what an operator does. The presenter should name the reactive, JSON and event-bus library types and operators directly. Its behaviour must stay exactly the same: threading, lifecycle binding, ordering and the event sent after data is saved.

Today the presenter has three network flows and one preference write, and all of them go through these unclear names. `requestPopupsNews` parses the pop news reply with `NewsResultParser::parsePopNews`. It then binds the stream to the view lifecycle, runs the request on one scheduler and delivers results on another. The open-app-record flow either posts the record directly or first fetches `AuxiliaryData` and then chains the post. `getPraisedAttentionStraitCircle` fetches praises and attention, inserts rows, and then posts a `RefreshPraiseAttentionEvent`. Every operator and every scheduler there is a one- or two-letter call. Reviewing the thread handling means keeping a mental table of which name means what.

I want each call to say what it is. From how they are used, the mapping looks consistent. `z3` takes a parser function, so it is `map`. `r0` takes `LifecycleHelper.bindToLifecycle`, so it is `compose`. `I5` and `a4` are `subscribeOn` and `observeOn`. `k2` returns a source per item, so it is `flatMap`. `c` takes the observer, so it is `subscribe`. `i0_2` is `Observer`, `o_2` is `Function`, `g0_2` is `ObservableSource`, and `iw.c_2` is `Disposable`. `ly.b_2.d()` takes the io scheduler's place and `gw.a_2.c()` the Android main-thread one. `x60.c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`, and `e_2` becomes `Gson`. The other files in this sweep apply the same mapping to `IntegralHelper`, `RecommendNewsFragment` and `HomeServerFragment`, so the presenter should match them. I will keep the imports simple and fully qualify the schedulers and `Disposable` inline, rather than restructure anything.

The main risk is changing behaviour while renaming, so I will keep every call in its current position. In the open-app-record flow, `observeOn` stays before `compose`, as it is now. The inner `addOpenAppRecord` keeps its own `subscribeOn`, and the outer one after `flatMap` stays too. `getPraisedAttentionStraitCircle` observes on the io scheduler, not the main thread. That looks deliberate, because it does database inserts in `onNext`, so I must not "fix" it to the main thread. The refresh event still goes out only after both inserts.

One edge case needs care. When `AuxiliaryData` is null, the flat-map function returns a method reference that only completes the subscriber. Written against the real interfaces, `Observer::onComplete` satisfies `ObservableSource<Void>`: the source's `subscribe(Observer)` just calls `onComplete`. So a null reply still posts nothing, stores no device number, and lets the next call repeat the lookup. The theme save still calls a method named `D` on the JSON object. Whether that name resolves on `Gson` probably still needs a look before this compiles.

Other files have to move in step with this one. `PopNewsApi`, `AuxiliaryApi` and `PraiseAttentionApi` must return the real `Observable` type. `LifecycleHelper.bindToLifecycle` must return a transformer that fits `compose`. The subscribers to `RefreshPraiseAttentionEvent` must be registered on the same bus that `getDefault()` returns. I will check each of these rather than assume it.

For tests, the build is the first check. Beyond that, I want these points pinned down:
- Pop news is parsed before delivery and arrives on the main thread.
- A null auxiliary reply completes without posting an open record.
- A non-null reply stores the device number before posting.
- The praise flow posts exactly one `RefreshPraiseAttentionEvent` after a successful response, and none when `isSuccess()` is false.

Scheduler overrides in the test setup can make these checks deterministic.